When a player starts rowing, the oars snap straight into the hand-solved, bent pose on the first tick. Rowing eases in gradually, so the oars should too. At the very start they should sit in vanilla's own pitch range, between -60 and -15 degrees. That keeps the takeover from vanilla's animation free of a visible pop.

In `BoatRowingGeometry.solve`, each paddle's desired pose lerps from the plain pose toward the bent one by `holds[slot]`. That value is about whether a riding action has taken that arm off its oar. It says nothing about how far rowing itself has blended in. So even when the overall `weight` is near zero, a held oar gets the full bend, and the paddles jump out of vanilla's range on the first frame. The fix is to scale the lerp factor by `weight` as well, for both pitch and yaw. Then a zero weight leaves the vanilla pose and a full weight with a held arm gives the full bend. I'd rather do that than clamp pitch to vanilla's limits, because a clamp would still snap once the blend finishes. The pose still goes through `motion.paddle`, and that probably smooths further. The doc comment on `solve` should say the bend blends in by the weight.

The test boards a plain `Boat`, presses forward for one tick, and asserts that both paddles' `xRot` lie within -π/3 and -π/12. The header comment of the test file should mention this case too.